In BasePreferences, several save methods have parameter names that don't match the key they write. saveIsAgr takes "isGuide", and saveUserType, saveType and saveMold all take "user_id". This misleads anyone reading or calling them. The parameter names should match the stored keys, with no change in behaviour.

Each of these setters passes its argument straight to putBoolean or putString under a fixed key. The key is right, but the parameter name was probably copied from a neighbouring method and never updated. saveIsAgr writes "isAgr" from a value called isGuide, and its doc comment even warns "despite the parameter name". saveUserType, saveType and saveMold take a value called user_id but write "user_type", "type" and "user_mold". So the names give the wrong idea in IDE hints and to anyone reading the code. I'll rename each parameter to match its key (isAgr, user_type, type, user_mold) and drop the "despite" wording from the comment.

Java callers don't depend on parameter names, so no call sites need to change. Stored keys and defaults stay the same, so existing saved data still reads back. A test only needs to check that each save/read pair round-trips under the same key. I'm doing the same kind of rename in HomeAdvertView, where the getView parameter called url becomes banner.